The XML parsing handler writes raw integers when it records which global directory part a contact belongs to (1, 2, 3, and 4 for station contacts) and which time zone type a feature or a global directory status belongs to (0, 1, 2 for WH, BH and NH). The project already defines named values for these codes elsewhere, so the handler can silently drift from the rest of the app if those values ever change. Make the handler use the shared project definitions, so the codes stay consistent everywhere without changing how parsing behaves today.

Right now the handler turns parsed tags into small integer codes in three places. When a contact is read inside a global directory part, the switch on globalDirPart sets contactData.part to 1, 2, 3 or 4 for PART_1, PART_2, PART_3 and PART_STATION. When a COS feature is closed, the switch on timeZone picks nTimeZone as 1 for BH, 2 for NH and 0 in the default case, then builds a CosFeature from it. And when a WH, BH or NH element closes, the handler calls setGlobalDirProgStatus or one of the three part-status setters on phoneCnfgData with a hard-coded index of 0, 1 or 2.

None of this is wrong at the moment, but every consumer of contactData.part, CosFeature and those status arrays has to agree on the same numbers, and the handler is the one place that spells them out by hand. The app's AppConstants class appears to already carry PART_1, PART_2, PART_3, PART_STATION and TZ_TYPE_WH, TZ_TYPE_BH, TZ_TYPE_NH, and the other code probably compares against those. If a value were ever renumbered there, this file would keep writing the old literals and nobody would notice until data landed in the wrong slot.

So I want to swap each literal for the matching AppConstants name and leave the control flow exactly as it is. I could instead introduce enums or a lookup map from tag name to code, which the repeated WH/BH/NH blocks almost invite, but that would change the types of contactData.part, of the CosFeature constructor argument and of the setter parameters, and ripple well beyond this file. Reusing the existing int constants keeps the edit local and the behaviour identical, which is what I want from a cleanup like this.

The part I need to be careful about is the values themselves. Before relying on the substitution being behaviour-neutral I still need to open AppConstants and confirm that PART_1 through PART_3 are 1 to 3, PART_STATION is 4, TZ_TYPE_WH is 0, TZ_TYPE_BH is 1 and TZ_TYPE_NH is 2. If any differ, this is no longer a pure refactor and the downstream readers need checking too. The default branch of the time zone switch also deserves a note: anything that is neither BH nor NH falls back to WH, and that stays the case, now spelled as TZ_TYPE_WH rather than 0. The comment above the part switch still states the numeric mapping in prose, which remains accurate as long as the constants hold those values.

Nothing else should need to change for this, since the constants are already defined and the handler's own local string names like BH, NH, WH and PART_1 are only tag or enum identifiers used for matching, not the stored codes. I do want to glance at any other place in the file that writes these codes with literals; if I find one I'll treat it the same way so the handler is consistent.

For tests, I'd feed a small global directory XML through the handler with one contact in each of the three parts plus a station contact, and assert contactData.part comes out 1, 2, 3 and 4. A COS sample with BH, NH and an unrecognised time zone should yield CosFeature entries with 1, 2 and 0. And status files with WH, BH and NH elements should land in indices 0, 1 and 2 of the programme and part status setters, which pins down that the constants and the old literals agree.